The plate bean's platform field is probably no longer a String, so the home-page banner and grid click handlers no longer fit the event tracker, which takes the platform as text. Top banner, middle banner and grid taps should keep reporting title and platform.

In BannerClickListener, a tap looks up the PlateBean at index p in plates. For the top banner (roll_view_pager) or the middle banner (banner_offical), it reports an entrance event with bean.title and bean.platform, and then the jump runs for every banner. PlateItemClickListener passes the same two fields for grid taps, except for entries whose id is -1. The platform field's type has probably changed away from String, so passing it straight to EventTracker.reportEntranceEvent no longer matches the tracker's text parameter.

I could widen reportEntranceEvent to take the new type. But other callers probably still pass strings, so I would rather keep the tracker unchanged and convert at each call site with String.valueOf. That gives the plain decimal text for a primitive value. For a boxed value that is null, it gives "null" instead of throwing, so the jump afterwards still happens. Any other callers that read platform still need a look. A test should check that each banner reports the platform as its string form, and that an id that reports nothing still jumps.